The work-order flow tests only exercise the data sources directly. Nothing covers the screen where a technician types a reason for pausing a work order and submits it. We need coverage that opens that description screen for an existing order with the pause type, enters a reason, and presses the submit button. It should then check that the stub server records the order in the paused status and that the screen closes itself. Without this, a regression in that screen's wiring, such as a missing session or a wrong status code, goes unnoticed until someone uses the app by hand.

Today the test class sets up a stubbed server session in its setup method by filling in HttpUtil.USER_ID, SESSION_ID and DES_KEY. Its tests then push sources such as ReportAddSource and WorkOrderInfoSource through a run helper that waits on a handler. That is enough for the data layer, but WorkDescriptionActivity reads extras from its intent and probably pulls the current user from UserInstance rather than from HttpUtil. So a UI-level test needs a logged-in UserInfo as well. I'll build one in setup from the same user id and session id and hand it to UserInstance via setUserInfo(user, false). The second argument presumably means "don't persist". That needs confirming, but a test shouldn't write preferences anyway.

For the test itself, I first create an order by running ReportAddSource and asserting code 10000. That mirrors the existing tests and avoids hand-crafting store rows. I then read the workorderId back from the stub store's "workOrders" list. I launch the activity with Robolectric.buildActivity, passing an intent with TypeNum "04" and WorkorderId, call setup(), fill et_content with a reason, and click btn_next.

The request runs off the main thread and posts back through a Handler. So I can't assert right after the click. I'll poll: sleep 10 ms and idle the main looper, up to 500 iterations, stopping as soon as isFinishing() is true. That bounds the wait without relying on a fixed delay, and idling the looper is what lets the posted callback actually run under Robolectric. I considered reusing the run helper, but it works on a source, not on whatever the activity constructs internally, so polling on the activity's own state is the honest signal.

Assertions: the screen must be finishing, and the first stored work order's status must be "04". Both matter. Finishing alone could happen on an error path, and a status change alone wouldn't prove the screen reacted. The imports needed are assertTrue, Intent, UserInstance, UserInfo and Robolectric.